The item binders and other detail views get image loaders through the `MainDialogs.getImageLoader` helper and bind posters through `AppUtilsKt.bindPosterView`. Posters, backdrops, section art and actor photos should instead come from the shared Coil loader, so that all image loading goes through one path.

In ItemBinder5, the poster binding picks a cached backdrop when it is not blank and otherwise the poster. Both it and the section art binding get their loader from `MainDialogs.getImageLoader(context)` before enqueueing a `RequestBuilder` request. The media-file binding calls `AppUtilsKt.bindPosterView(view, s)` with a class-qualified name. I want the shared loader from `coil.Coil.imageLoader(context)` instead. The request building, the target and the 200×200 art size all stay as they are, so this is only a source swap. That keeps ItemBinder5 in step with SeasonOverlayLayout and DetailViewBuilder, which make the same switch. The `bindPosterView` call becomes a plain Kotlin top-level call. I still need to check that it resolves there, whether through an import or by living in the same package.

Other files in this change also swap helpers like StringUtils2, ListUtils2 and ArrayUtils for the Kotlin stdlib, so `MainDialogs` may lose its last callers. I should check for leftover callers before I drop anything. A test should check that the backdrop-else-poster choice still loads into `ib.poster`, and that art falls back to `styleIcon` when `artUrl` is null.